The Activity extension `releasePlaceHolder()` does the opposite of what its name says: it shows the page's loading placeholder. Call sites read as if a loader were being dismissed. The helper and every caller across the app should carry a name that says it shows the loader.

Today `Activity.releasePlaceHolder()` calls `getPlaceHolder()?.showLoading()` on a `CommonActivity` and `showLoadingWithTimeout()` on a `BaseActivityV1`. Its KDoc says it releases the placeholder window, but the body opens a loading indicator. The dismissing side is `resetPageState`. Here in `ClockBind`, after location permission is granted, the code calls it right before `lifecycleScope.fetchLocation`. A reader would assume the loader is being cleared just as the fetch starts, which is backwards. The same confusion appears in the promotion fragments, the record cards and `BaseViewModel.observeLoading`, where `true` maps to this function.

I'm renaming the function to `showPlaceHolder` and fixing its doc, not changing its body, because the behaviour is already correct. Only the name misleads. I have to update every import and call site. That includes the `LoadingHelper.dismiss` doc and the `observeLoading` comment. One stale comment in `RecordLocationCard` still says "released", so it needs a look too. A text search for the old name across the project should come back empty.